CusSvgaView, our SVGA view that plays an animation together with an accompanying file resource and hides itself when finished, is still written against the internal `svga` wrapper classes. It should talk directly to the com.opensource.svgaplayer library it already extends. The wrapper duplicates the library's parser, callback and sound-release API under different names. That extra layer gets in the way of keeping the view in step with the library. Behaviour must not change: decode from a cached file or a remote URL, play the first resource file, free shared playback state on stop, and hide when done.

Today CusSvgaView extends SVGAImageView from com.opensource.svgaplayer, but everything else comes from a local `svga` package. It implements AnimationCallback, SvgaDecoder.DecodeCallback and SvgaDecoder.ResourceCallback. It gets its decoder from SvgaDecoder.Companion.shared(), calls decodeFromUrl for remote sources, and releases shared state through SvgaPlayback.INSTANCE.release(). When decoding finishes, onComplete receives an SvgaVideo, hands it to setVideoItem, and then calls a method named `v()`. It is unclear what that name is meant to say, but from the flow it evidently starts playback. The goal is to drop the wrapper names and use the library's own types.

The mapping is close to one-to-one. AnimationCallback becomes SVGACallback. The decode callback becomes SVGAParser.ParseCompletion, and the resource callback becomes SVGAParser.PlayCallback. SvgaVideo becomes SVGAVideoEntity, and SvgaPlayback becomes SVGASoundManager. The decoder is obtained with SVGAParser.Companion.shareParser(), and the URL call becomes decodeFromURL with the same two `this` arguments. Because PlayCallback names its method onPlay and not onResources, that override has to be renamed. Its body stays as it is and still plays only the first file, after checking that the list is non-empty. In onComplete I replace `v()` with startAnimation(), the library's explicit start call. I could keep thin adapter classes so the view wouldn't change, but that keeps the layer this work is meant to remove.

Some edge cases still need a look. The other overrides in the class, such as the callback methods I'm not touching, must match SVGACallback's signatures exactly. Otherwise the build breaks or, worse, an overload silently stops being called. The stop path calls parser.release(), so whatever type `parser` has must still expose release(). The local-file branch probably calls another decode method whose name may also differ from the wrapper's. I also need to confirm that SVGAParser.init(Context) exists on the shared parser. Other users of the `svga` package elsewhere will need the same migration before the wrapper can be deleted.

A test should check four things. A URL source ends in setVideoItem followed by the animation actually starting. The first resource file passed to onPlay is handed to the file player, and an empty list is ignored. Stopping sets the view to GONE and releases SVGASoundManager and the parser. Playback finishing still hides the view.